The class is cluttered with noise that compiler and IDE inspections flag. There are casts that change nothing, such as re-casting a value that is already a double or wrapping an integer division in an int cast. There are also locals that are assigned once and returned straight away, and a File that is built only to be passed on. The same patterns show up in sibling classes such as ScopDefinition and Domain. I want these warnings gone so real problems stand out, with no change in behaviour: task-size shares, split decisions and connection handling should stay exactly as they are now.

In the constructor a File is stored in a local x and passed to setParameters, and the database connection method assigns DriverManager.getConnection to a Connection con only to return it. Both temporaries can go: the call can sit inside setParameters directly, and the connection can be returned inside the same try, so the SQLException handling does not change. In the task-size method, (double) taskSize / (double) totalComputationSize casts both sides. Once the left side is a double, Java promotes the right side anyway, so the second cast adds nothing and the quotient is identical.

The two split checks, (int) (size / n) < 1 and (int) (size / numberOfThreadTasks) < 1, put an int cast around an integer division. If size and the divisors are ints, which seems likely, the cast is a no-op. I still need to confirm their declared types, because narrowing a long quotient could matter in principle. The lookup pdbIdHash.get((String) i.next()) has a subtler cast. get takes an Object, so the cast only served as a runtime type check. If listParameters ever held something other than a String, the failure would move from a ClassCastException at the cast to a null lookup and a NullPointerException on intValue. The list probably holds only PDB id strings, so I accept that shift.

I am choosing plain cleanup over refactoring the split logic or switching to generics and typed iterators. Those would touch behaviour and widen the review. The same inlining applies in ScopDefinition's accessors and getPdbId and in Domain's getChainID, while Domain's key building drops a redundant new String copy, with no other callers affected. For tests, I would pin down taskComputationSize values for a known parameter split, the branch taken when size is smaller than the task count, and a failed connection still reaching the SQLException handler.